The app's HTTP logging writes full request and response bodies to the log, which is noisy and exposes payload contents. The log should show only the basic request and response lines. The push message test reads request URLs from these log lines, so it needs to keep working once the logging format changes.

The logging interceptor in ApiModule is set to BODY. I'm lowering it to BASIC, which still logs the "--> POST url" request line, but in that mode the line ends with a body-size suffix of the form "(N-byte body)". PushMessageTest has a Timber tree that collects sent URLs. For each message starting with "--> ", it takes everything after the second space and passes it to toHttpUrlOrNull. With the suffix present, that string becomes "url (N-byte body)", which probably no longer parses. The `sent` list would then stay empty and the assertions on it would fail.

The fix is to also cut at the next space with substringBefore(' '). A URL contains no raw spaces, so this is enough. It also still works when there's no suffix, because substringBefore returns the whole string when no space is found. I'm updating the doc comment to describe the new line format. The test should keep checking that the expected push endpoints land in `sent`.